Some test coverage is duplicated or sits in the wrong test class. The quota test includes a case where a start is refused under the "cut" quota mode, which belongs with the VPN service tests. The bridge test carries a version-comparison check that belongs in the main activity tests. I want each behaviour tested once, in the class that owns it, with no coverage lost.

QuotaTest currently covers two behaviours. The first is that bytes over the limit raise one alert a day while the state stays CONNECTED. The second, cutRefusesAStart, sends a START intent with a server URL and token under the "cut" mode. It then expects ConnectionStatus.ERROR and a message beginning "Günlük kota doldu". That refused start is really the service's start handling, so it probably fits better in HomeTunnelVpnServiceTest. I plan to drop it here, along with the assertTrue import that only it used. The class doc will then describe the warning case and point readers to HomeTunnelVpnServiceTest for the refused start. HomeTunnelVpnServiceTest needs an equivalent test that asserts the same ERROR status and message prefix. I still need to confirm it has one.

The same cleanup applies to AccessBridgeTest.versionComparison, which asserts MainActivity.requiresUpdate. MainActivityTest already checks most of those cases. The two it does not check are the "v"-prefixed "v3.4.10", which should require an update, and the two-part "3.4", which should not. I will move those two into MainActivityTest and delete versionComparison, so no version case goes untested.